The consultation API service has fallen out of step with the shared model and utility classes. It still refers to a consultation history request type, an `AppUtils` helper in `app.resources2`, and a prescription upload request type whose current forms differ, and it reads the app version as a property. I want it building against the current classes again, with no change to the requests and headers it sends.

The service imports `app.consultation.ConsultationHistoryRequest`, `app.resources2.AppUtils` and `app.upload.PrescriptionUploadRequest`. It reads `kCommonUtils.appVersionName` for the `AppVersion` header. Its `uploadAttachment` takes a `PrescriptionUploadRequest`. These references probably no longer resolve. The other adapters are moving from `app.base.AppUtils` to `app.resources2.CommonUtils`, so the helper now lives there under the name `CommonUtils`. The history request type is `app.consultation.ConsultationRequest`. I can't just import those names directly. The file already imports `app.model2.ConsultationRequest` and `app.common.CommonUtils`, so the simple names would clash. Rewriting every call site to fully qualified names would add churn across a large file. Import aliases keep the existing local names `ConsultationHistoryRequest` and `AppUtils` pointing at the right classes, so the call sites stay untouched. The version name is probably exposed as a function now, so it becomes `getAppVersionName()`.

For the upload, I'll have `uploadAttachment` take an `okhttp3.RequestBody` directly and drop the wrapper import. Every caller then has to build the body itself, so I still need to check those call sites and the body of `uploadAttachment`, where `request` is handed on. A test should confirm that the `AppVersion` header still carries the version name, that the history request serialises as before, and that an attachment upload sends the same body bytes.